The toString method of Stopwatch is hard to read. Its local variables have meaningless names: j holds the elapsed nanoseconds, timeUnit2 holds the chosen display unit, and convert holds a divisor. Anyone reading or changing how elapsed time is formatted has to work out what each value means. The locals should have descriptive names, and the method's output must not change.

At present toString reads the elapsed time into j. When the stopwatch is running, that value is the ticker reading minus startTick, plus elapsedNanos. When it is stopped, it is just elapsedNanos. A chain of conditional expressions then picks the largest TimeUnit, from DAYS down to NANOSECONDS, for which j divided by that unit's nanosecond count is above zero. The result goes into timeUnit2. Next, convert is set to the number of nanoseconds in one of that unit. The method formats j / convert and concatenates it with a suffix chosen by a switch on the unit. None of the names say what they hold, and convert even reads like a verb.

I'll rename j to nanos, timeUnit2 to unit, and convert to nanosPerUnit. The divisor then reads as "nanos per unit", which is what it holds. This is only a rename. The thresholds, the order of the conditional chain, the format call with Locale.ROOT, the switch cases, and the double type of the divisor all stay exactly as they are. Every local is used only inside this method, so nothing else depends on these names. A test should fix toString's output for a stopped stopwatch at several elapsed values that land in different units, so that any change in behaviour would show up.